Searching the goods list for a term that contains a space or other reserved characters gives wrong results. A search like "矿泉水 550ml" should return the matching product. Today the query reaches the server mangled or cut short, so the list comes back empty or shows the wrong goods. This holds on the first load, after changing sort order, after a new search, and when paging further. Users should get the results for exactly what they typed, whatever characters it contains.

ShoplistActivity builds every goods_list request by string concatenation. It joins Contacts.HOST, the act/op parameters, key, order, curpage and then "&keyword=" followed by the raw search string, then "&page=10". The search string goes in unescaped. A space makes the URL malformed for the HTTP layer, and characters like &, #, + or = would split or truncate the query. Multibyte Chinese text may also be handled inconsistently. The cause is the lack of escaping in that one spot, and it appears in five places: the initial load, the sort-order handler, the fresh-search reset that sets index and order to 1, and the two load-more paths, one with the fixed order of 1 and one with the current order.

I will wrap search with android.net.Uri.encode at each of those five sites. It percent-encodes in UTF-8 and turns a space into %20 rather than "+". That is the safest reading for a PHP backend, which decodes both. URLEncoder.encode would also work, but it needs a charset and a checked exception, and its "+" for space is specific to form encoding. Building the whole URL with Uri.Builder would mean reworking every site for no gain. Only the keyword value is user-controlled, so it is the only thing that needs escaping. I need to add the Uri import. If search can be null, Uri.encode returns null, and the string "null" then goes into the URL. That matches how the raw concatenation behaved, but it is worth checking where search is assigned.

A test should open the page with the extra "serachWord" set to "矿泉水 550ml" and assert that exactly one good is listed and that its name matches. This covers both the space and the non-ASCII text. Ideally the sort and paging paths would also be covered, since each builds its own URL.